The Glide image loads in our book list adapters call opaque single-letter methods, a() and b(), to set the loading and failure drawables. This is hard to read and fragile against the Glide API. The cover images should keep showing the jiazaitupian_bg placeholder while loading and on failure, through clearly named builder calls, the same way in every adapter.

In RecommendAdapter the cover is loaded from a fixed host plus recommend.getCover() and chained through .a(R.drawable.jiazaitupian_bg).b(R.drawable.jiazaitupian_bg) before into(). It is unclear what those letters mean on their own. From how they are used, they probably set the drawable to show while loading and the one to show on error. I'll spell them out as placeholder() and error(), which Glide's request builder provides and which states the intent. The URL building, the ImageView target, and the author text in tv_yidu stay untouched.

The same pattern shows up in many adapters, so I'm changing them together to keep the calls consistent. That includes the ones loading bean.getCover() directly and the shelf adapters. In TagBookAdapter a bare b() with no argument comes before the rounded-corner transform. I'm reading it as centerCrop(), but that needs a check. Files not covered here still need a look for leftover single-letter calls. The thing to verify is that failed and in-flight loads show jiazaitupian_bg.